The transfer state collector still calls the Kotlin runtime's result-failure check and not-null check directly. The sibling collectors in the transfers, offers and money-request flows are moving to the project's shared helpers for these checks. This collector should do the same, so the code base uses one consistent path and keeps no stray direct runtime calls, while its behaviour stays as it is today.

Right now invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming outcome before it reads the ResultState. When the state is a SuccessResult, it checks the payload with Intrinsics.checkNotNull and then casts it to BenefInfoAndAccounts. The other collectors (StateUpdateLambda, TransferResultCollector, MoneyRequestResultHandler and the rest) are switching to hc.a_2.D for the resume check and ee.g_2.g for the null check. The names are unclear, but these are the project's equivalents. I'll make the same swap here and not wrap or reimplement the checks locally, because a local copy would bring back exactly the inconsistency this work removes.

The file also has to import g_2 from ee and drop the Intrinsics import. The other imports stay. Behaviour must not move. A failed resume still has to rethrow. A null payload still has to throw inside the try, and I should check that the catch handles it the way it handles a wrong-type cast, which the comment says turns into an ErrorResult. Tests should cover three cases: a failure outcome rethrows, a valid BenefInfoAndAccounts payload goes down the success path, and a null or wrong-type payload ends in the ErrorResult path.